The wave progress view misbehaves in several ways. Setting the two wave colours before the view has been laid out calls for a shader at zero size, which probably fails, so the colours a caller picks up front never reach the first drawn frame. The behind wave is computed but never painted. In circle mode no background fill is drawn, and the wave disc covers the border ring. After the fix, colours set early should show on the first frame, both waves should be visible, and the circle should sit inside its border over a filled background.

Right now `setWaveColor` stores both colours, clears `mWaveShader` and calls `createShader()` at once. Its own comment says that needs a laid-out view with nonzero size, so calling it before the first layout is probably an error. I don't want to defer everything with a flag. Since clearing the shader already leaves `onSizeChanged` to build it, I only call `createShader()` when `getWidth()` and `getHeight()` are both positive and otherwise let `onSizeChanged` build it from the stored colours. A test should construct the view, set red behind and blue front, lay it out at 100×100, draw into a bitmap and expect blue at (50, 90), low in the front wave.

In the shader-building loop, the behind wave fills `mWaveYPositionsNotScaled` for each column but draws nothing before the paint switches to `mFrontWaveColor`. I'll draw a vertical line per column from `constHeight` down to `mBottomY` with `wavePaint`, the same way the front wave is presumably drawn.

For CIRCLE, nothing fills the background, and the wave disc uses radius `getWidth() / 2`, the full half-width, so it paints over the border ring. The border's radius is already the half-width minus half the stroke minus one. I'll first fill a full-size circle with `mBackgroundPaint`, then draw the border, then shrink the wave radius by the whole `borderWidth` so it stays inside the ring. `borderWidth` is 0 when `mBorderPaint` is null, so nothing changes without a border. The radius still comes from the width alone, so a non-square view stays a known limitation. SQUARE probably needs the same review. The module that creates the ball also changes how it sizes it, so its expected wave width needs rechecking.